The "no contact source selected" contacts screen no longer matches the reworked contacts layer. The base contacts fragment and its neighbours now take the source type from the shared enums package and read the source from the current identity's stored contacts setting. This screen still uses the old source type and the old app-wide source lookup. It needs to move to the same model, so it builds again and shows the same menu items as its sibling screens for the selected identity.

ContactsUnselectedFragment still imports ContactSource from the old sources package. It sets its layout with setLayoutResource and compares selectedIdentity()!!.contactsSource against ContactSource.Unknown.code(). When it gates the add item, it compares MyIDsApplication.contactSourceType() with ContactSource.Native.code(). The new BaseContactsFragment works with enums.ContactSource, which carries a value. It holds the layout in contentLayout, so the setter is probably setContentLayout; I still need to check that. ContactsNativeFragment already reads identity.contactsUse and MyIDsApplication.currentIdentity?.contactsUse. I follow that pattern and avoid any app-wide shortcut. The source belongs to each identity, and ContactsFragment chooses the screen from currentIdentity?.contactsUse, so comparing against that keeps this screen consistent with the routing.

Edge cases: the onPrepareOptionsMenu check still uses !! on selectedIdentity() and still throws when no identity is selected, as the comment says. The Native check goes through currentIdentity?.contactsUse. A null identity therefore just fails the comparison, where before the check returned a source type. exists!! still throws when there is no settings manager. I need to confirm that contactSourceType() and code() are unused elsewhere before they go away. A test should fix which menu items show for an identity whose contactsUse equals Unknown.value, and whether adding is disabled when the source is Native and no account exists.